The image loader is hard to maintain because it relies on helper classes and calls with unclear, meaningless names. Nobody can tell which cache strategy, request options, transition, listener or HTTP request they stand for. Its completion callbacks also pass back a file, while callers only need to know whether the image ended up on screen. I want the loader to use the Glide, OkHttp and Kotlin APIs under their real names. Callers should get a plain success or failure result. Caching, blur, resizing, cross-fade and Thumbor URL fetching must keep working as they do now.

The manager builds Glide requests in three places: `downloadAndLoad`, `loadWithPlaceholder` and `loadImage`. Each one prefers a locally stored file over the network. Each falls back to `createRequestBuilder()` as the error request and sets a disk cache strategy through the constant `o_2.b`. Each tracks the load through a `p_2()` object. Previous targets are cast to `Y1.b_2<*>` before being cleared. `loadImage` attaches a transition built by filling in the field `a` of a `Q1.b_2()`, plus a listener passed through a method named `I`. The fallback options come from `X1.f_2(0)`, with `i(...)` for sizing and `v(qd.a_2(...), true)` for blur. The Thumbor endpoint call goes through `B4.c_2(15)` and `le.h_2`. None of these names says what it does, so every change here is guesswork.

My plan is to state each of them in the libraries' own terms. The cache strategy becomes `DiskCacheStrategy.NONE` in all three builders. The load flag becomes a `Ref.BooleanRef`. Cleared targets are cast to `Target<*>`, and the options become `RequestOptions()` with `override(width, height)`. The transition becomes `GenericTransitionOptions.with(ImageCallbacks())`, and the listener goes through `.listener(...)`. The Thumbor request becomes a plain `Request.Builder().url(...).build()` run via `httpClient.newCall`. Everything downstream of `newCall` stays as it is. `ImageCallbacks` takes on two roles. With no arguments it is a `TransitionFactory` producing a cross-fade. With kind 4 it strips one character from each end of the endpoint body, stores the result as the encrypted "thumbor_url" preference, and returns it. I could have kept small wrappers around the unclear helpers, but that would only move the mystery elsewhere. Using the public APIs directly makes the three request paths readable side by side.

The blur needs a concrete transformation. Only the first blur filter's first argument counts, and it is halved before use, as before. I am writing `BlurTransformation` as a `BitmapTransformation` that runs a box blur horizontally and then vertically. A radius of 0 leaves the pixels untouched, which matters when the parsed value is 0 or 1. It needs `equals`, `hashCode` and `updateDiskCacheKey` keyed on the radius, so Glide's memory cache does not mix up results for different radii.

The callback change has the most reach. `onFinalUriFetched` goes from `(File) -> Unit` to `ResultCallback` in `downloadAndLoad`, `loadWithPlaceholder` and `loadImage`. For `loadImage`, `ImageLoadListener` reports TRUE when a resource is ready. On failure it reports FALSE only if the flag is already set. The first failure just sets the flag, because that failure is what triggers the error request. `ViewBitmapTarget` and `ImageViewTarget` also receive this callback, so their signatures probably need the same change and still need a look. Every caller that currently expects a file also has to be updated. The file-copy path is different: `FileCallbackTarget` keeps its `(File) -> Unit`, since it really does hand on the copied destination file.

The call to `fileStorage.imageFile` has to name its argument `png = false` instead of `validateOnly = false`. The storage helper's parameter probably changes alongside this, and that needs checking. The imports for `okhttp3.Request`, the Glide request and transition classes, and `callbacks.ResultCallback` come in with the rest.

Tests should pin down the listener's sequencing. A success gives exactly one TRUE. One failure followed by a failed error request gives exactly one FALSE. A single failure alone reports nothing. For the blur, radius 0 should return identical pixels, and equality and hash should follow the radius. For the Thumbor mapping, a quoted body should be stored and returned without its outer characters.